The min/max input filter checks the wrong number whenever an edit isn't a plain append. Inserting in the middle, replacing a selection, or deleting can let out-of-range values through or block valid ones. The check should use the text exactly as it would read after the edit.

Today `filter` builds the candidate by appending all of `source` to the full `dest` string. It ignores `dstart`, `dend`, `start` and `end`. That only matches the real result when typing at the end of the field. If the cursor sits before "5" and the user types "1", the filter checks 51 while the field would really become 15. When a selection is replaced, the replaced characters are still counted. On a deletion `source` is empty, so the filter re-checks the old value and never the shortened one.

The fix is to splice the text the way the framework will: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. Parsing that result and calling `isInRange` keeps the current accept and reject logic. The `NumberFormatException` catch stays, so an empty result from deleting everything still follows the existing path. Tests should cover a middle insert, a selection replace, a deletion, and a normal append.